The project does not compile. Across many classes, including CommodityDemandFragment, view bindings refer to resource IDs through `R.Id` instead of the generated `R.id` nested class, so every such reference fails to resolve. All of these references need to point at the real generated ID class so the build succeeds and the screens can bind their views again.

In CommodityDemandFragment, each `@BindView` annotation on the fields rvFirst through tvConfirmSelect names its ID as `R.Id.something`. Android's resource generator creates a lowercase nested class, `R.id`, and Java is case-sensitive, so `R.Id` refers to nothing and each annotation fails to compile. The field names, view types and ID names themselves look correct. Only the nested class name is wrong, so I keep every field and ID name as it is and change only the casing to `R.id`.

Renaming the class is not an option because the R class is generated. The same fault shows up in the matching `_ViewBinding` class, in the view-binding class for the out-of-stock fragment (including its fully-qualified `com.alvolor.brm.buyer.R` reference), and in several activities, popups and adapters. All of them need the same correction, or the build still breaks. SelectReturnPopup2 also has an unresolvable `util.DensityUtils` import, which I point at `app.util2.DensityUtils`. That package probably exists, but I still need to confirm it. The real test is a clean compile, followed by opening each affected screen to confirm the bound views are non-null.